The add/edit contact group screen misbehaves when data is missing or late. When editing an existing group, the category list is fetched before the group detail arrives, so the group's own category may not end up selected. If the detail request fails or returns no group, the screen stays open with a blank form, and saving it would create a duplicate group. An empty category list makes the screen crash. Saving a dynamic group before its properties have loaded also breaks. Picking a second avatar image queues it alongside the first instead of replacing it. The screen should handle each of these cleanly.

Right now onCreate calls getGroupCateList unconditionally, then either getGroupDetail when mGroupId is set or setupView otherwise. The category callback ends by calling initCatePro(cates.get(0)), and the selection it makes depends on mGroup. In edit mode mGroup is still unset at that point unless the detail happens to arrive first. So I move the category fetch so it runs from the detail's success path, after mGroup is assigned and setupView has run. In the add path it stays before setupView, where mGroup may already come from a sticky event. I also guard the cates.get(0) call with an isEmpty check, because an empty list currently throws.

The detail callback only checks response.isSuccessful(). Its onFailure is empty, so a network error leaves the user on a form that has no group. Saving that form would probably post it as a new group. A successful response with null data would set mGroup to null. I treat both cases the same way: the success branch also requires response.body().data to be non-null, and otherwise it delegates to onFailure(call, null). onFailure shows a "获取组信息失败" toast and calls finish(). I considered falling back to add mode instead, but silently turning an edit into a create is exactly the failure I want to avoid. One thing still needs a check: whether response.body() can be null on a successful status. The condition dereferences it directly.

In the save path, dynamic mode reads mGroupCateAdapter.getSelectedCate() and mGroupProAdapter.getSelectedPro() straight away. Before the categories load, mGroupProAdapter may be null or empty. I return early with a "请选择组属性" toast when the adapter is null or its getCount() is 0. That seems better than disabling the dynamic switch, which would need more state to track.

For the avatar, the image picker calls mUploadManager.addUploadInfo each time, so repeated picks pile up in the queue and all of them upload on save. I call cancelAll() before adding the new one, so only the last pick remains. This matches the same fix being made in the personal settings screen.

Tests should cover the following. In edit mode, the categories are requested only after a non-null detail arrives. A detail failure and a null data field both close the screen. An empty category list does not crash. Saving in dynamic mode with no properties shows the toast and sends nothing. Two image picks leave exactly one queued upload.